Three command paths on the BLE device misbehave. Adding a secure mark drops the mark ID the caller passes. When a command's reply carries no success result, the failure reported is picked from a different value than the one just checked, so callers can get a misleading error. A failed write can unregister some other command's reply handler and leave its own one behind. Each command should report its own outcome correctly.

In addSecureMark the markId argument is accepted but sendMarkCommand receives null in its place, so the ID never reaches the mark command. Passing markId through is the whole fix. In the reply callback, success is decided by comparing result against CommonErrors.success, but the failure branch looks up the error with reply.errorCode. That field may not match the result that was just tested, and a reply without a result probably has nothing useful there. I will look up DeviceErrorCodes.codeMessages with result itself. When result is null the lookup should probably come back empty, so the call fails with unknownError instead of a mapped error that does not apply. A test should send a command whose only reply is in the request form, with no result, and assert that the command fails.

In the write onError path, the code reads BleDeviceImpl.this.pendingReply and removes whatever it holds from replyCalls. If a later command has already replaced pendingReply, this removes the wrong handler and leaves the failed command's handler registered, where it could take a reply meant for another command. I will remove the local handler from replyCalls directly and clear pendingReply only when it still points at that handler. Clearing it every time would wipe out a newer command's entry.